The generated binding classes call helpers with opaque one-letter names, ViewDataBinding.p and DataBindingUtil.d, and their comments repeat those names. That makes the inflate paths hard to read and to match against the data binding library. The calls and comments should use the library's descriptive names instead.

The four-argument inflate in ItemCoinSubscriptionPurchaseBinding hands its arguments to ViewDataBinding.p, passing R.layout.item_coin_subscription_purchase as the layout. The three-argument overload calls DataBindingUtil.d, discards the result, and then delegates with a null binding component. Neither name says what it does. The overload's comment repeats "d()", so it does not explain what that call does. I am changing these to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, which are the names the library uses for these operations. The arguments, their order, the layout id and the null delegation all stay exactly as they are.

This has to be applied consistently. The other binding classes, such as LoaderLayoutBinding, ItemStoreHelpBinding, FragmentUpNextBinding and UpdateCardOfficialQuoteShareBinding, repeat the same pattern, and their comments should get the same wording fix. I still need to confirm that the two new names resolve on ViewDataBinding and DataBindingUtil, because the build fails otherwise. A test should check that both overloads still inflate the same layout and that the three-argument overload passes null as the binding component.